PerpetualFragment and PerpetualPositionUtils each carry their own private copy of the same text-to-number parsing. Empty or unreadable text becomes zero in both. Two copies can drift apart, so the perpetual screen should share one parser with the position utilities and keep the same behaviour.

Right now PerpetualFragment has a private static number(String) that returns BigDecimal.ZERO for a null or empty string. Otherwise it trims the text and builds a BigDecimal, and it falls back to zero on NumberFormatException. PerpetualPositionUtils has a private method of the same name with the same body. The duplication exists only because the utils version is private. I'll make that one public, document that it gives zero for empty or unreadable text, and delete the fragment's copy. The fragment then picks it up through a static import of PerpetualPositionUtils.number, so its call sites stay as they are.

Any other class that wants the parser can now use the public one too. The name is unchanged, so the fragment compiles against the import without edits elsewhere. A test should pin down that null, empty, whitespace-padded and non-numeric inputs give zero or the trimmed value exactly as before. Trailing zeros and scale should also come through unchanged, because anything that compares these values may depend on them.